On the ride-selection sheet, each vehicle row shows "Loading..." instead of an arrival time. The nearby-drivers reply currently only writes into the driver-info layout's arrival text, which is not what the passenger sees at that point. The selected vehicle's row should show when the ride will reach the pickup. Vehicles with no nearby driver keep the placeholder.

Today `updateEtaFromResponse` puts the reply's "eta" string, falling back to "message", into `driverInfoLayout.arrivalTimeText`. That view belongs to a later screen. The vehicle list's `etaText` never gets a value, so it stays on "Loading...". `updateFareEstimate` also never asks for nearby drivers, so in the initial mode there may be no reply to act on. I plan to compute the selected vehicle's arrival with `homeViewModel.getEstimatedTimeOfArrival`. It takes the nearest driver's minutes and the saved route's first-leg duration, falling back to 0.0. I store the result on the vehicle and refresh the adapter so the row redraws. I return early when no vehicle is selected or when its nearest-driver ETA does not parse, so those rows keep "Loading...". In `updateFareEstimate` I request nearby drivers when in `P_INITIAL` mode. The reply probably also lets the window take touches again, and that still needs checking.

The test should wait until row 0 (the selected bike, with Karim nearby) stops showing "Loading...". It then checks that the row text is `sir_arrive` plus `DateOperations.formatTime(Data.arrivalEtaInMillis)`, and that row 2 (Premier, with no driver) still shows "Loading...".